The playlist manager service hardcodes framework values that Android already names. When it reads or writes its preferences it passes a bare 0 as the mode. Every broadcast it sends (saved, error, loaded, not loaded, expanded) adds the default category as the literal string "android.intent.category.DEFAULT". Someone reading the code has to know what 0 means and check the string by eye, and a typo in the string would compile silently and break delivery. Please make these calls use the platform's named values. Behaviour must not change: same preference file, same mode, same category on every broadcast.

The class opens the same preferences file in two places. One is the static `readStatus(ContextWrapper)`. The other is the private `writeStatus(PlaylistStatus)`, which calls `getSharedPreferences` on the service itself. Both pass 0 as the mode argument. In five places, the service builds an `Intent`, sets an action, and calls `addCategory("android.intent.category.DEFAULT")` before `sendBroadcast`. Those five are the saved broadcast, the error broadcast, the loaded broadcast after a fresh load, the not-loaded broadcast that carries the status, and the expanded broadcast.

Nothing is broken at runtime. The problem is that the code hides what it means. A bare 0 in the mode position only means private if you already know the constant's value. The category string is a hand-typed copy of a framework value. If it drifts by one character, the broadcasts stop matching receivers that filter on the default category, and the compiler says nothing. The framework exposes `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT`, and these are the values the literals currently spell out. Using the constants makes intent explicit and lets the compiler check the reference.

I could pull the repeated preference file name and the action strings into local constants as well. That is a separate cleanup, though, and it would widen the change. The request is about framework-defined values, so I will leave the app's own action, extra and preference-name strings exactly as they are. I will also keep the `ContextWrapper` parameter type on `readStatus`. I only need to import `android.content.Context` so that I can refer to `Context.MODE_PRIVATE`. `Intent` is already imported and used throughout, so `Intent.CATEGORY_DEFAULT` needs no new import.

The edge cases are only about keeping behaviour identical. `MODE_PRIVATE` is the named form of mode 0, so the preferences file opens the same way. Stored `STATUS` values carry over unchanged, and `readStatus` still returns through `PlaylistStatus.valueOf` when the key exists. `CATEGORY_DEFAULT` is the named form of the same category string, so each broadcast still carries the same single category. Receivers that register filters with that category should see no difference. I will not touch how the error intent adds `FILENAME` only when it is non-null, or when `currentPlaylist` is assigned relative to sending the loaded and expanded broadcasts.

No other file should need changes, because none of this is public API. If receivers or tests elsewhere compare against the literal category string, they will keep working, since the value is the same. Converting them to the constant too would be nice, but it can be checked separately.

A test should pin down the observable contract. After a save, the broadcast intent should have the PLAYLIST_SAVED action, contain the default category, and carry the filename extra. The same check should cover the error, loaded, not-loaded and expanded broadcasts. A round-trip through `writeStatus` and `readStatus` should return the written status from the same preferences file. A test that preferences written before the change still read back correctly would confirm the mode and file name did not shift.